The editor's adjustment panel has no tools for auto-pop, warmth or sharpness, yet the document's adjustment config stores values for all three. Users cannot change those settings, and resetting a tool cannot clear them. Expose them as adjustable tools alongside the existing ones.

The AdjustmentTool enum currently ends at GRAIN and VIGNETTE, both starting at 0, while the other tools start at 50. The reset logic, now wired to EditorViewModel, clears named config fields such as brightnessValue, autoPopValue, warmthValue and sharpnessValue. For the last three there is no enum constant to match, so the reset `when` cannot reach them. I am adding AUTO_POP, WARMTH and SHARPNESS as constants rather than special-casing them in the view model. That keeps them on the same selection, progress and reset path as the other tools.

The defaults follow each value's range. Auto-pop spans -1 to 1, so it sits at the 50 midpoint like the centred tools. Warmth and sharpness span 0 to 1, so they start at 0. There are no dedicated icons yet, so they reuse ic_contrast and ic_brightness, and the string resources for the labels must exist. A test should pin the default progress values and check that resetting each new tool zeroes its config field.